The locale test that wraps the application context on a background thread while the main thread waits does not set up the app the way a real device does. Before the activity starts, the androidx-startup provider and the device key store are normally initialized. The test should reproduce that startup state so it exercises realistic conditions.

Right now `theLocaleIsReadWhileTheMainThreadWaits` gets the application from `RuntimeEnvironment`, submits `LocaleContextWrapper.wrapContext(app)` to a single-thread executor, and waits up to 60 seconds for the result. On a device the manifest's androidx-startup provider, which probably runs WorkManager's initializer, starts before any activity. Robolectric only starts a provider when something first asks for it. So the test runs against an app where that initialization, and the device key setup, have never happened. That probably makes it miss the lock and ordering conditions the wrapper actually sees in production.

I won't call the initializers directly. Instead I'll acquire a content provider client for the "app.main.androidx-startup" authority and close it right away, which lets Robolectric start the provider the same way the system would. I'll null-guard that call in case the authority doesn't resolve. After that I'll call `DeviceKeyStore.install()`, which needs an import from `launch`. Only then does the executor work start. The test should still show the locale is read without deadlocking while the main thread blocks.